On a reading-plan day page, the chapter headings, the table-of-contents links and the "Mark '…' as Read" labels do not show the chapter's normal name. The chapter number looks like the plan's internal chapter ID rather than the chapter within its book, and the book name may not be the display title. Day one of the first plan should read "Genesis 1" and "Genesis 2", and Psalm 23 should read "Psalm 23". Readers need to see which chapter they are on.

When a reading plan is active, the page builder in BibleHtmlTask makes bookT from ref.bookName, with "Psalms" changed to "Psalm". It then appends ref.chapter in four places that readers see. These are the header link in both branches of the hasReadingPlan check, the sticky h2 heading, and the "Mark '…' as Read" label. The same ref.chapter also goes into the checkbox id "ci_" and probably into data-chap-ids. The bridge takes chapter IDs, as readAllChapters("1,2") does, so ref.chapter is probably a chapter ID across the whole Bible and not a number within the book. That would explain headings that do not match the book. ref.bookName is also probably not the display form.

I will use ref.bookTitle for bookT and ref.chapterOffset for each number that readers see. The checkbox id and anything the JavaScript bridge or saved ChaptersRead state depends on keep ref.chapter. Changing ref.chapter itself, or changing the ID everywhere, would break "mark as read" and the saved progress. The Psalms-to-Psalm swap stays, so bookTitle must spell "Psalms" the same way for "Psalm 23" to come out. I still need to check that. The overview's todayProgress text is built elsewhere and still expects "Psalms 23".

The tests should pin "<h2>Genesis 1 &#8212;" and "Mark 'Genesis 2' as Read" for day one, "<h2>Psalm 23 &#8212;" after that day is marked read, and "<h2>John 1 &#8212;" for the second plan. A broader check should confirm that every chapterID named by each bundled plan table has verses in the bundled kjv text. That way no day renders an empty chapter under its title.